When a command is sent by SMS, the "sent" or "failed" result sometimes appears on a screen that is no longer open. It should appear on whichever screen sent the command last, even after the user leaves a screen and opens it again.

SmsSenderManager is a lazily created singleton that uses double-checked locking. Only the first call to getInstance builds the instance, so the CommandPopWindow and View passed on that first call are the only ones it keeps. Later calls get the same object, and their window and view are silently dropped. Once the first MowerActivity is destroyed and a new one opens, SMS send results still go to the dead activity's window. I could rebuild the instance on each call, but that would lose any receivers that are already registered. Taking the singleton away would mean changing every caller. The smaller fix is to keep the lazy creation and reassign window and view on every call, outside the synchronized block.

One tradeoff remains: two screens that are alive at once will fight, and the later caller wins. That fits "show on the screen that asked last". The comment has to be updated to say this. A test should open one activity, call getInstance, destroy it, open a second activity, call getInstance again, send a SENT_SMS_ACTION broadcast with RESULT_OK, and check that the success text pops up on the second screen.